Replacing an attendance face photo doesn't work. After I agree to the privacy notice and pick a photo in the system picker, the new face is never enrolled and the old one stays on the server. Choosing a photo there should replace the enrolled face with it.

Today the privacy fragment's onActivityResult passes the picker's Intent straight on to AttendanceFaceHelper. The helper probably looks for the album's list of picks under "album_extra_key_extra_data". It then turns that list into paths with ImageSelectHelper.obtainSelectedImagePathArray. The system picker (ACTION_GET_CONTENT) returns only a Uri as the Intent's data, so the helper finds nothing to upload. The path step is also wrong: MediaSendData holds no path, and each path is made with String.valueOf on the item. So MediaSendData needs a path field, and obtainSelectedImagePathArray should take a typed list and read that field.

I could teach the helper to read Uris, but it is shared Kotlin code built around the album's contract. So I adapt the result in the fragment instead. I resolve the Uri with ImageSelectHelper.getPickedPaths, passing resultCode and a limit of 1. I wrap each path in a MediaSendData and put the list into the extra. When data is null, as on a cancel, I skip this step. A canceled or failed result with data should probably give no paths; that needs a look. A test should run the whole flow: face card, replace, agree, expect GET_CONTENT, return a file Uri, and check that the server now stores that file's path.